The contract that the SMS-code screens share is named TradeContract, with TradeView and TradePresenter inside it. Its only job is sending an SMS verification code and driving the countdown on the "get code" button. Login, registration, password reset, phone binding, real-name payment and trade-password change all use it, so the trade-flavoured name misleads anyone reading those screens. Rename the contract and its nested view and presenter so the name says what they do, with no change in behaviour.

Today ModifyTradePswActivity implements TradeContract.TradeView. Its protected newPresenter hook returns a TradeContract.TradePresenter, built as a new SmsCodePresenter. When the image code passes UserSession.isValidImageCode, the send-code click casts presenter to TradePresenter and calls submit with the user name, the image code, "A10005" and true. Otherwise it reloads the captcha. The view callbacks, showSecondsLeft, onSmsCodeSent and onCountdownFinished, are purely about the SMS countdown. The concrete presenter is already called SmsCodePresenter, so only the contract keeps the misleading name.

I am renaming the interface and its members outright rather than adding an alias or a subinterface. A parallel type would leave two names for the same thing, and the presenter's generic parameter, ViewReference of the view, would still tie it to the old view type. Instead the contract becomes SmsCodeContract, with SmsCodeView and an abstract SmsCodePresenter. In this activity that touches the import, the implements clause, the newPresenter return type, the cast in the click handler, and the class and createPresenter comments that name the old types. Subclasses that override newPresenter must switch to the new return type. Every other implementer needs the same edits: BindPhoneActivity, LoginFastActivity, FindPsdActivity, RealnamePayActivity, RegisterActivity and RegisterStep2Activity, plus the SmsCodePresenter class itself. I'll grep for any leftover TradeContract reference. The submit overloads and their arguments stay exactly as they are, including the messageType codes.

This is a pure rename, so a successful compile is the main check. A test worth having confirms that sending a code from this screen still calls submit with "A10005" and true when the image code is valid, and reloads the captcha when it is not.